Logging out from the home menu does not work. LogoutThread only accepts a GamesScreen, so the home screen has nothing usable to call. Its calls (ServerRequest.send, a getCount check on the ad data, a show method, AlertType.NOTICE with no import) do not match the calls the other request threads use, so it probably does not build. It also prints the full logout URL, token included, to the console. The home screen should have a working logout that shows a success or failure alert and does not log the token. Logout from the games screen must keep working.

LogoutThread today holds two GamesScreen references, a context and a fallback. Every piece of state comes through static accessors on GamesScreen: tokenId, requestContext, adData, bannerTimer, screenManager and the login* getters. It builds the ulot URL with the token and prints "RegisterURL" plus the whole URL. It calls ServerRequest.send and checks adData(...).getCount(). It shows alerts of type AlertType.NOTICE through screenManager(...).show, and AlertType is never imported. RegisterThread and ResetTask call ServerRequest.request and DisplayManager.setCurrent(alert, screen), and they use AlertType.INFO or ERROR with an explicit import. So this class is probably out of step with the rest of the project and does not compile. Even if it did, the home screen could not use it, because it is typed to GamesScreen.

GamesScreen still starts a logout thread from its logoutCommand. I cannot simply retarget the class without breaking that caller. I could make one thread serve both screens through a shared interface. But the two screens expose their state differently: GamesScreen uses static accessors, while the home screen keeps plain fields. They also call different service hosts. An interface would mean adding accessors to both screens for little gain. So I will give the games variant its own class, GamesLogoutThread, fixed to use request, getTitle, setCurrent and INFO, and point GamesScreen at it. LogoutThread then becomes the HomeScreen version, taking an owner and a returnScreen.

In the HomeScreen version I read owner.tokenId, owner.midlet, owner.linkStore, owner.timer, owner.display, owner.sessionData, owner.appState and owner.configStore directly. HomeScreen must expose all of these at package visibility, and I still need to check that it does. I also need to confirm that the seven-argument LoginScreen constructor accepts them in that order. I keep the console markers but print only "RegisterURL", never the URL, because the URL carries the token.

The behaviour around the request should stay as it is. AppConfig.acceptLogoutStatus is set to true whatever the result. On "Success", compared case-insensitively, the timer is cancelled only when linkStore's title is non-empty, probably because the banner timer is only started in that case. Then an INFO alert with a 3000 ms timeout leads to a fresh LoginScreen with "Logout" as its last argument. Any other result shows "Failure"/"Please Try Again" and returns to returnScreen. A null result or a network exception falls into the empty catch, so the user sees nothing. That is existing behaviour, and I won't widen this change to address it.

A test should pin down a few things. A "Success" reply, in any letter case, ends on the login screen after the alert. Any other string returns to the screen passed in. The timer is cancelled only when the ad title is non-empty. The printed output never contains the token. For the games screen, a test should check that its logout still reaches the same two outcomes through the new class.